The multi-factor code in the user and resolver classes is hard to follow because its names do not match what the code holds. In FirebaseUserImpl, the token response is stored as `userProto`, and the enrolled second factors are kept in a `FriendsPresenter` called `userInfos`. The multi-factor view is called `ProviderInfoList`. The resolver is called `AuthResultImpl`, and its app name sits in a field named `tenantId`. Anyone reading or debugging enrollment or sign-in resolution is misled. These pieces should have names that say what they hold. Behaviour and the parcel layout must stay exactly as they are.

Right now FirebaseUserImpl stores its TokenResponse in a field called `userProto`. Every reader goes through that field: isAnonymous, getTenantId, getTokenResponse and getRawTokenData, and setTokenResponse writes it. The enrolled second factors live in a field `userInfos` of type `FriendsPresenter`. setEnrolledFactors fills it through `FriendsPresenter.fromList`, and `getUserInfos()` turns it back into a List<MultiFactorInfo>, or returns an empty list when it is null. getMultiFactor returns a new `ProviderInfoList` wrapping the user, and that view calls `getUserInfos()`. None of these names describes its content. "Friends" and "provider info" have nothing to do with second factors, and a TokenResponse is not a user proto.

The resolver side has the same problem. `AuthResultImpl` extends MultiFactorResolver, not anything like an auth result. Its `tenantId` field actually holds the app name checked by `checkNotEmpty(appName)`. `providers` holds only phone factors, `multiFactor` is the session, and `multiFactorInfo` is the credential. Its creator is `AuthResultCreator`.

I am going to do this as a pure rename, with no restructuring. In FirebaseUserImpl the field becomes `tokenResponse`, matching the setter and getter that already use that word. The factor holder type becomes `MultiFactorInfoList` and the field becomes `enrolledFactors`. The accessor becomes `getEnrolledFactors()`, which matches the MultiFactor API method the view already overrides. The view becomes `UserMultiFactor`. The resolver becomes `MultiFactorResolverImpl`, with `session`, `phoneFactors`, `appName` and `credential`, and its creator becomes `MultiFactorResolverCreator`. I considered keeping the class names and only adding comments, but the misleading names would still show up at every call site, so renaming is the better fix.

The parcel format must not move. In writeToParcel, field 12 still carries the factor list, now written from `enrolledFactors`. FirebaseUserImplCreator still reads id 12, now through `MultiFactorInfoList.CREATOR`, and passes the result into the constructor in the same position. The resolver keeps ids 1 through 5 in the same order, and the creator's doc comment should name the new class. The bodies stay as they are. getRawTokenData still has no null check. getTenantId still returns null for a token without firebase claims. getEnrolledFactors still never returns null. Each getMultiFactor call still builds a fresh view that reads through to the user. I am not changing any of that here.

Other code probably references `getUserInfos`, `FriendsPresenter`, `ProviderInfoList`, `AuthResultImpl` or `AuthResultCreator`. That includes the creators, wherever resolvers are built from a MultiFactorResponse, and any persistence code. I need to search for all of these and update them so the build stays clean. Because `getUserInfos` is public on FirebaseUserImpl, any caller outside this group of files also needs a look.

Tests should pin down the behaviour the rename must preserve. A FirebaseUserImpl with enrolled factors, a token response and the other fields should survive a parcel round trip unchanged. The same should hold for a resolver with a session, app name, credential and user. getEnrolledFactors should return an empty list when nothing is set. getMultiFactor().getEnrolledFactors() should reflect a later setEnrolledFactors call.